The model classes in this file (ShareLink, ShareImage), like many others in the project, mark their JSON field names with an unclearly named annotation, `b_2` imported from `y8`. The code should state plainly which serializer owns these names, so readers know how the JSON maps and serialization keeps working.

Right now the ShareInformation subclasses tag their constructor properties with `@b_2("link")`, `@b_2("imageUrl")`, `@b_2("type")` and `@b_2("extraText")`. The annotation is imported from `y8` and its name says nothing about what it does. The same pattern runs through navigation rules, translations, licences, authentication info and more. The other model files already move to Gson's `@SerializedName`. I am doing the same here, keeping every JSON key string exactly as it is, so the wire format should not change. The `@Parcelize` annotations and the nullable types stay as they are.

Leaving a few files on `b_2` would mean two serializer annotations mixed in one model layer. So every remaining use in the project, including the files not yet converted, still needs a look. `NumberItemAnswerResult` uses the `@field:` target, and that form has to be kept wherever it appears. A test should deserialize JSON that has "link", "imageUrl", "type" and "extraText" through Gson and check that the fields are filled, with the nullable fields left null when absent.